Log calls across the codebase pass bare integers like 16, 4 and 1 as the log level to LogViewTransmitter. That makes it hard to tell which audience a message is meant for. They should use the named level constants, so the intent is clear and the level can be changed consistently later.

In this handler, the loop over channels checks whether each channel's sample time is a key in channelMap. If it is not, the handler logs an "Illegal sample time at channel" message through LogViewTransmitter.create().println with the literal level 16. Otherwise it adds the channel to the matching list. The number 16 says nothing about who the message is for. The same pattern appears in many other classes, so it makes sense to fix it everywhere at once rather than class by class.

The ILogView interface probably defines CUSTOMER, DEVELOPER and DEBUG levels. I'm assuming CUSTOMER is 16, DEVELOPER is 4 and DEBUG is 1; I should confirm that before relying on it. I'll import com.dradara.util.ILogView and pass ILogView.CUSTOMER here. The message text and the control flow stay exactly as they are.

The only real risk is a constant whose value differs from the literal it replaces, which would quietly change filtering. A test should check that an illegal sample time still logs at the same numeric level and that the channel is still left out of the map.